Several Robolectric test classes (the diary list, labels, calendar, dustbin, search and privacy tests) each carry an identical private helper that waits, after a test, for the app's background io work and the main looper to settle. The copies drift and clutter every test. One shared wait is wanted so each teardown reliably leaves no stray work running into the next test.

Today each of these tests' tearDown except PrivacyTest's calls Organise.stopServer() and then its own awaitNoIoRunning. That helper reads the RxJava io scheduler's current pool by reflection, compares the size of its allWorkers set with its expiringWorkerQueue (a busy task keeps a worker out of the queue), and also requires shadowOf(Looper.getMainLooper()).isIdle(), all polled through Stage.await. Only the javadoc differs between copies, naming what that screen posts back. It is fragile to keep several copies of code that depends on private RxJava field names; if those ever change, every copy breaks separately.

I am moving the helper into Stage as one static method. For the tests that stop the stub server through Organise, the wait belongs right after the sync pass that stopServer runs, since that pass is what sets open list screens reloading; I intend Organise.stopServer to do the wait itself, which still needs checking in that helper, so DiaryListTest's tearDown shrinks to just that call. PrivacyTest owns its ApiServer and has no such pass, so it calls Stage.awaitNoIoRunning() directly before server.stop(). With the helper gone, the Looper, ReflectionHelpers, Queue, AtomicReference, CompositeDisposable and Schedulers imports here become unused; shadowOf stays imported, probably because other code in the class still uses it. The existing tests should keep passing back to back, with no reload landing after teardown.